The test for opening a saved-recipes folder logs in by casting the container's `subAuthFacade` to `SubAuthFacadeImpl`. The app's graph no longer binds that implementation to `subAuthFacade`, so the cast breaks. The test needs to log a subscriber in through the session binding the container now exposes.

In `openHome`, the test fetches the DependencyContainer through the `CookingEntryPoint` entry point. It then calls `(container.subAuthFacade.get() as SubAuthFacadeImpl).login(...)` inside `runBlocking`. In the container, `subAuthFacade` is now a `Provider<CompositeSubauthClient>`, which combines the session with a purchase client. The session itself sits behind its own `subauthSessionStore` provider, typed as `SubauthSessionStore`. So the old cast no longer matches the binding, and the `SubAuthFacadeImpl` import goes away.

I could cast the composite down to find the session, but the container already hands out the typed session provider. So I call `container.subauthSessionStore.get().login("ann@example.com", "secret")` directly, with no cast and the same credentials. The other tests and the shared helper's `logIn` make this same switch. The test should still reach the folder page as a logged-in subscriber. The rest of `openHome`, which finds the launcher activity, stays as it is.